In the import-entity list designer, clicking a data-source row, adding a second data source, and then clicking the first row again does not bring back the first source's import form. The editor should close the form for the newly added source and show the clicked row's form again, so users can go back and edit an earlier data source.

The only change is a new test in DesignEditorsTest, so the fix itself lives elsewhere. The test uses entryRowClick, getLastShownForm and the "btnnew" item, which suggests that clicking an entry row opens an import-info form carrying an "importentityId" custom param. Adding a source through d2_addimportentity with btnok then opens a new import-info form for that source. My guess is that the row-click handler assumes the form already shown belongs to the clicked row, or skips the click because that row was last clicked, so going back to row 0 leaves the added source's form open. The handler probably needs to track which source's form is actually showing, close it whenever it is for a different source, and then reopen the clicked row's form. I still need to check whether the click is deduplicated on the row index or on the entity id.

The test should pin down the full sequence. Click row 0, add entity b, and confirm the new form's importentityId is b. Then click row 0 again and assert two things: the added form is closed, and the last shown form carries a's id.